The settings and customization models have been reshaped into Kotlin-style properties: button labels now live under a labels group, the TCF flag sits directly on the settings, button groups take primary, secondary and tertiary buttons, and the powered-by flag is renamed. The second layer mapper still calls the old getter chains, so it no longer builds. It needs to work against the new model while producing the same second layer: the same label fallbacks, the same deny-hiding rule, the same link filtering and the same language ordering. The first layer and TCF builders are being moved over at the same time.

The mapper reads almost everything through getter chains. It calls `settings.getSecondLayer()` for the TCF flag, tab labels, custom accept and deny texts and the hide flags. It calls `settings.getButtons()` for default button labels, titles, descriptions and link texts. For styles it calls `customization.getButtonStyles()`. It builds `ButtonGroups` with five named slots, `primary`, `secondary`, `tertiary`, `more` and `message`, and reads the results back through `getFirstLayerGroups()` and `getSecondLayerGroups()`. Smaller spots use the same style: `category.getLabel()`, `it.getLabel()` on legal links, `ServiceId.valueOf()` in the comparator, and `settings.getPoweredBy()` for the footer.

All of these accessors went away when the model was reshaped. The other mappers are being moved to the new shape in the same pass. In the new model button texts sit under `settings.labels`, second layer options under `settings.secondLayer`, and styles under `customization.buttons`. The TCF flag is now `settings.isTcfEnabled` and the powered-by flag is `enablePoweredBy`. I could keep the old call sites alive with extension getters that forward to the new properties. That would leave two names for each value and hide the renaming. Since the first layer and TCF builders are switching to direct property access, I'll do the same here so all three mappers read the model the same way.

Most of the work is one-to-one renaming, and the behaviour around each call has to stay the same. The accept and deny labels must still treat null or whitespace-only custom text as unset, via `isNullOrBlank`, and fall back to `labels.acceptAllButton` and `labels.denyAllButton`. Deny must still be dropped only when `hideDenyButton == true`, so null and false both keep the button. The legal links still filter on an empty label and then drop the row if it ends up empty, which leaves an empty outer list instead of one empty row. The language comparator now sorts on `ServiceId.id`, as the TCF builder does.

Two mappings need more than a rename. First, the description fallback used to be `getDefaultDescription()`. The closest match in the labels group is `firstLayerDescription`, which the first layer mapper also uses for its own description. So an empty second layer description now shows the same text as the first layer. The TCF flag also moves from a second layer setting to a top-level one. It is still stored in a field set at construction, so the "read once" note still holds. Second, `ButtonGroups` no longer has `more` or `message` slots. Save stays in `tertiaryButton`. The first layer now puts manage settings into its tertiary slot as well, so the comment calling this "the reverse" of the first layer is wrong. I'll reword it to say save takes the slot the first layer gives to manage settings. The toggle's label argument is now `label` instead of `view`.

Other things to handle: `ToggleSettings`, `LegalLink`, `ServiceId`, `PoweredByLink` and `ButtonGroups` must expose the names I'm using. The group outputs are now the properties `firstLayerGroups` and `secondLayerGroups`. I still need to check the category model's `services` and `label` properties and `settings.language` and `languagesAvailable` against the model files.

Tests should cover the following. Blank or whitespace custom accept and deny texts fall back to the labels group. Deny is hidden only for an explicit true. An empty second layer description falls back to the first layer description. Accept, deny and save land in the expected slots of both group lists. Links with empty labels are dropped, and the outer list is empty when both are. Available languages come out sorted by id. Each category carries its own services, and the TCF privacy-link flag is set on each service.